FileDownloader, AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater each carry their own copy of the same plumbing. That includes the package constant, a flag set in onDestroy, a local broadcast of the result, and, for the two foreground ones, the startForeground call with the short-lived notification. The copies have already started to drift: the saver's result carries only FILENAME, while the others carry every extra of the request. I want this behaviour to live in one place, so a fix reaches all four services. Each foreground service must keep its own notification id.

Today AudioCacheSaver extends IntentService directly. It calls startForeground(NOTIFICATION_ID, …) in onStartCommand, with NOTIFICATION_ID = 2, and sets a private volatile cancelled in onDestroy. It builds its result Intent by hand: it adds CATEGORY_DEFAULT, puts only EXTRA_FILENAME, and sends through LocalBroadcastManager. It also owns a static foregroundNotification(Context) that AudioCacheUpdater borrows, so the updater depends on the saver for something that has nothing to do with saving. The loader and the updater repeat the cancelled flag and the broadcast code. FileDownloader keeps its own destroyed flag and caches a LocalBroadcastManager in onCreate.

I'm pulling all of this into an abstract base class, CacheWorkerService, instead of a static helper. The lifecycle hooks (onStartCommand, onDestroy) have to be overridden, and a helper can't do that. The base class takes an optional notification id in its constructor. When the id is 0, which is what the loader and the downloader pass, startForeground is skipped. The saver passes 2 and the updater passes 3, so neither takes AudioCacheService's download notification away when it stops. The notification builder moves into the base class unchanged: the "audio_cache" channel, the same title string and icon, setOnlyAlertOnce and setShowWhen(false). foregroundNotification goes away, along with the saver's Notification, NotificationCompat and LocalBroadcastManager imports. PACKAGE becomes a package-private field on the base class, which the subclasses' constants inherit.

There is one real behaviour change in the saver. Its result is built by result(action, intent), which copies every extra of the request instead of only FILENAME. The FILENAME extra is probably taken from the request, so it should still arrive. Receivers of SAVED, CANCELLED and ERROR now get extras they never got before, though, and I still need to check whether any of the saver's requests carry large or unusual extras. The saver's class comment, which says it broadcasts with FILENAME, may want updating. FileDownloader has to switch from destroyed to the inherited cancelled and from broadcastManager to send(). Every remaining use there needs a look.

A test should start the saver and updater as foreground services and confirm notifications 2 and 3 appear. It should also check that the loader and downloader never call startForeground. Beyond that, it should stop a service mid-request and check the CANCELLED broadcast. Finally, it should assert that the saver's broadcasts still carry FILENAME with CATEGORY_DEFAULT.